In MatchView, the loop in getTeamHistory that builds the form labels uses the loop variable name addAction. Each entry in teamResults.sequence is actually a match result (W, D or loss), so the name misleads readers. The variable should be named for what it holds, and rendering should not change.

getTeamHistory walks teamResults.sequence and makes one Label per entry. An entry equal to "W", ignoring case, gets greenBG. "D" gets grayBG. Anything else gets redBG. Then it sizes the label by font cap height and centres it. The loop variable is called addAction, which has nothing to do with team form and probably came over from some other code. I am renaming it to result, since each element is a single match outcome. A name like outcome would also work, but result fits the W/D/L meaning and the TeamForm context. The same cleanup is happening in nearby code, for example buttonStyle in SettingsView and achievement in AndroidLauncher.

This is a pure rename inside the loop body. It does not change the equalsIgnoreCase checks, the style choice, or the fallback to redBG for values that are not W or D. Since the variable is local, nothing outside the method needs updating, and no behaviour test is needed. Compiling and seeing the same coloured history row is enough.